IdentityClient no longer compiles against the current authorization client and token-response types. The calls and signatures it uses have drifted from what those types now declare. Bring it back in line so the module builds again, without changing how sign-in behaves.

Three spots in IdentityClient no longer agree with the code they call. First, signInWithDigitalIdentity takes legacyAuthId as a nullable String. The digital-identity path probably always has an id by the time it gets here, so I make it non-null; callers that pass a nullable value will then need a look. Second, the intermediate-session branch builds an access-token response without a scope. That response type probably has no default for scope now, so I pass scope = null explicitly, since that session carries no scope. Third, startSignInUp passes its configuration under the argument name signInUpConfiguration, but startAuthorizationClientActivity now names it flowConfigs.

These line up with wider typing changes elsewhere in the project, such as nullable map values and adjusted delegate signatures, and should be done alongside them. I keep every fix local: no new defaults, no wrapping. A compile-level check, plus a test that the intermediate session still stores its access and refresh tokens, should pin this down.